The smart plug manager no longer builds. The shared device-manager base class, the cache helpers, the Honeywell processor and the transmitter service calls it relies on have changed their signatures, and the arming and switch managers are being moved over to the new shapes alongside it. Until the smart plug manager is moved too, the module cannot compile. It needs to be adapted to the reworked APIs while its behaviour stays exactly as it is: reading and writing the cache, loading readings, switching a plug on or off, and loading and changing scenarios.

Today `SmartPlugManager` extends `BaseDeviceManager<SmartPlug, SmartPlugsOperation>`. It calls `HoneywellCacheUtils` with `prefix`/`keyPrefix`, builds `HoneywellProcessor` with `operationType`, and passes `operationCall =` into `start`. It calls `TransmitterService` with `panelId`, `requestedStatus` and `scenariosUpdater`, and drives `startDeviceTask` and `startBaseTask` through names like `deviceId`, `setJob`, `getJob`, `silence`, `panelInfoCheck`, `preCheck`, `preProcess`, `onError` and `onSuccess`. The base class now takes a single item type, as `ArmManager` and `SwitchManager` show with `BaseDeviceManager<AreaModel>` and `BaseDeviceManager<SwitchModel>`. Those helpers now use `key`, `type`, `transmitterId`, `status`, `updater`, `serial`, `saveJob`, `restoreJob`, `isSilent`, `block`, and, for base tasks, `skip`, `startProgress`, `stopProgress`, `error`, `success` and `opType`. Every call site here has to follow.

The honest fix is a mechanical migration. I don't want to add shims or overloads that keep the old names alive. The other managers are already taking the new shapes, and a second vocabulary would only linger. So the superclass drops its operation type argument, the named arguments are renamed one for one, and `reload` takes `silent`/`progressForSerial` instead of `silence`/`partialReloadId`. The semantics carry over unchanged. Online means a silent full reload; offline means a visible reload of just that serial.

A few spots need more than a rename. `start` now wants its result type spelled out, so I pass `SmartPlugsOperation` or `Operation` explicitly and hand over the call positionally. `loadList` should return `ApiResult<List<SmartPlug>>?` to match the single-type base. Probably because of that, the `ApiResult` built inside the mapping needs an explicit `List<SmartPlug>` type argument for inference to settle. The operation's payload and the plug's power are reached through `getData()` and `setPower(...)` now, which suggests those classes expose accessors rather than Kotlin properties. The JSON reader in `fromCache` probably returns a loosely typed value now, so I cast the result to `List<SmartPlug>?`. The `when` in the continue-load path also needs an `else -> Unit`, most likely because the subject gained cases or the `when` is now used as an expression. I'll check that the added branch swallows nothing that used to be handled.

For `reloadScenarios`, the old `onError` body sets `scenariosState` to COMPLETE and reassigns `state.value` to re-notify. The base task now splits progress stopping from error handling, so I put that body in both `stopProgress` and `error`. That keeps `totalState` from being held in progress whichever path the base takes. `skip` keeps the not-supported check that marks scenarios COMPLETE, and `success` still assigns `scenarios.value`.

Edge cases to keep intact: loading readings still fires the mock call and throws its result away. A response with no operation data keeps its own code and msg with null data. Success maps to code 0, otherwise to the operation's `errorCode`, and the message falls back to the response's. Power changes locally only on `Status.SUCCESS`. The plug-scenario request still depends on reference types not being null. I also need to confirm that the cache key built with `key = KEY_SMART_PLUGS` resolves to the same file name as before, or existing caches would quietly stop being read.

Tests should pin down that behaviour rather than the signatures. Cache save, read, has and remove should round-trip under the same key. `loadList` should produce code 0 on success and the operation's error code otherwise, with the message fallback. Power should flip only on success. Online and offline state changes should trigger the right reload flavour. Scenario state should end COMPLETE both when the feature is unsupported and when loading fails.